The login, sign-up and forgot-password screens do not work. Their view fields and button handlers are annotated for binding but never say which layout views they belong to, so the fragments do not build, or end up with nothing bound and buttons that do nothing. The `onAttach` overrides also no longer line up with the base fragment's signature. These screens should build and behave again: fields bound, buttons responding, validation errors shown. For example, an anonymous user who taps login with an empty email should see the empty-email error.

Right now every `@BindView` and `@OnClick` in `LoginFragment`, `SignUpFragment` and `ForgotPasswordFragment` is bare. ButterKnife has no view id to look up, so the `lateinit` fields such as `layoutLogin`, `emailEditText` and `signupButton` are never filled in, and `onLoginButtonClicked`, `onButtonResetClicked` and the other handlers are never wired to anything. The fix is to give each annotation the id of its view in the fragment's layout, for example `R.id.fragment_login_button_login` and `R.id.fragment_signup_edit_text_email`.

I could drop ButterKnife and call `findViewById` in the fragments by hand. That would mean rewriting the binding and unbinding that `BaseFragment` probably handles. Supplying the ids is a much smaller change that keeps the existing pattern. The ids have to match the layout XML exactly. A handler's id must also be the same view as the field bound to it, so the login button's field and `onLoginButtonClicked` both point at `fragment_login_button_login`.

`onAttach(context: Context?)` probably no longer overrides anything, because the base `onAttach` likely declares its parameter non-null now. I'll change both `LoginFragment` and `SignUpFragment` to take `Context`. The comments in those methods still describe a null context failing, and together with whatever `!!` sits in the bodies they still need a look. For a test, I want to launch `StartActivity` as an anonymous user and check that it starts `PreviewSingInActivity`. Then, in that activity, tap the login button with the email left empty and check that `fragment_login_input_layout_login` shows the `emptyEmail` string as its error. That covers both the click binding and the layout binding.